The click handlers on the record screen's two buttons are wired through a binding adapter call that is being replaced across the app by a single renamed click adapter. This screen has to call the new one so it stays consistent with the other fragment bindings and keeps compiling once the old adapter goes away.

In the full-rebind branch (dirtyFlags & 0x4L), executeBindings gives mboundView1 and mboundView2 a 0.8f touch scale and attaches mCallback15 and mCallback16 via ViewBindingAdapters.setBindClick. The same adapter call is being replaced by setOnClick in the test and storage fragment bindings. If this binding keeps the old name, it probably breaks the build or ends up on a stale adapter. I want one click adapter name across every binding.

The fix is a rename at the two call sites, with the same views, the same callbacks and the same 0x4L guard. The touch-scale calls stay untouched. I still need to check that setOnClick in ViewBindingAdapters takes a View and a listener the way setBindClick did, and that no other binding still calls the old name. A test should pin down that tapping either view on the record screen still fires its callback after a full rebind.